The activity code still uses leftover placeholder names like `arg0` for the `onCreate` bundle, and it casts the results of `findViewById` when no cast is needed. This makes the screens harder to read and maintain. It should be cleaned up consistently across the activities and adapters, with no change in behaviour.

In this terms screen, `onCreate` takes a `Bundle` named `arg0` and passes it on to `super`. The title `TextView` and the `back_button` are fetched with explicit casts on `findViewById`. Because `findViewById` is generic, the assignment target already fixes the type. So I can drop the casts and rename the parameter to `savedInstanceState`. Neither change alters runtime behaviour. The existing comment says the cast would throw `ClassCastException` if `back_button` were not a `LinearLayout`. Without an explicit cast, the inferred type still checks it at assignment, so I only reword the comment so it no longer mentions a cast that has gone.

I make the same cleanup across the other activities and adapters so the style stays consistent: drop the casts, give listener and callback parameters real names, and return new view holders directly. There is no logic to test beyond checking that each screen still inflates and wires its views as before. A quick launch of this screen should confirm the title and back button still show and respond.